Two shared statics in AppActivity have misleading names. `cls` is really the anti-aliased, bitmap-filtering Paint used for drawing images, and `text` is really the loaded Typeface. Readers of the drawing code cannot tell what these are. They should be renamed to say what they hold, with no change in behaviour.

In `onCreate`, AppActivity sets up `cls` with `setAntiAlias(true)` and `setFilterBitmap(true)`. ApplicationView and MainPage then pass it to `canvas.drawBitmap`. `text` holds the Typeface created from "aaaa.otf", and MainPage applies it to `outlinePaint` and `fillPaint`. The names suggest a class and a string, which is confusing at every call site. I will rename them `bitmapPaint` and `font`. That is a plain rename: both stay public or package-static, are initialized the same way, and keep their same types and setup calls.

Since these are statics read from other classes, every reference has to move with the rename. That includes the pause-button draw in ApplicationView, the zoomed image and typeface setup in MainPage, and probably other text and drawing helpers that I still need to find with a project-wide search. The compiler will catch any reference I miss. No behaviour test is needed beyond a build and a quick check that bitmaps and the custom font still render as before.